The conversations button in the menu bottom sheet starts its coroutine through opaque helpers (`I_2.u` and `O_2.i`), so nobody can tell which scope, context or start mode is used without digging further. The launch should be written out with the standard coroutine and lifecycle APIs, with the same behaviour, so the code can be read and maintained. Other click listeners and callbacks have the same pattern and need the same treatment.

Right now `SheetButtonClickListener` gets the `ChatViewModel3` from `menuBottomSheet`. It dereferences it with `getClass()` so a null one throws early. It then calls `I_2.u(O_2.i(viewModel), null, new EmitFlagB(viewModel, null), 3)` and dismisses the dialog. The names don't say what they do. My reading is that `O_2.i` returns the view model's scope and `I_2.u` is the launch builder's default-arguments bridge. The trailing 3 is probably the mask saying the context and start arguments were left out. That means an empty coroutine context and default start.

I'm replacing the call with an explicit `BuildersKt.launch`. It takes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same `EmitFlagB` block. This keeps the behaviour and names every argument. I'm not changing what the listener does, so the null check and the dialog dismissal stay where they are. Then I drop the two old imports and add the coroutine and `ViewModelKt` ones.

The same call appears in `ResultCallback`, `SheetClickListener`, `ChatEventCollector` and `SignInResultHandler`, so they get the same rewrite. In `ChatEventCollector` the returned job must still be assigned to `viewModel.job`. A test should confirm that tapping the button launches `EmitFlagB` once on the view model scope and then dismisses the sheet.